Opening the recipes overview changes the Chaotic Eye item everywhere. It picks up the overview button's "Click to view the Recipe" lore, so players who later get a Chaotic Eye, for example via /dr cheat, receive it with that GUI text. The real item should keep its own lore.

In GUI_Recipes, the overview builds its Chaotic Eye button from DItems.ChaoticEye directly. That is the shared stack itself, not a copy. The code takes its SkullMeta, builds a new lore list for the button and writes the meta back. So opening the overview permanently changes the item that DItems hands out elsewhere. I could rebuild the head from scratch, but then the skull texture and display name would drift from the canonical item. Calling clone() keeps everything and isolates the edit. The SkullMeta cast still assumes a player head, and cloning doesn't change that.

Other places that set meta on shared DItems stacks probably need the same look, though I won't assume they do. The test should open the overview and return from it, then cheat in a ChaoticEye. It should assert the item is a PLAYER_HEAD named "Chaotic Eye" and that its lore lacks "Click to view the".